Realm mapping helpers are reached through an extra MAPPER object. In RealmMedalAmount, for example, the calls are RealmMedal.MAPPER.createMedal and RealmMedal.MAPPER.toMedal. Callers should be able to use the mapping functions directly on the Realm classes, so the code is shorter and all mappers follow one style.

Right now RealmMedalAmount's companion builds a RealmMedalAmount with a key of the medal's code plus the given key. It maps the nested medal through RealmMedal.MAPPER.createMedal, and back through RealmMedal.MAPPER.toMedal. Both calls sit inside a `?.let`, so a null medal is never passed to the mapper. On the way back, a missing medal leaves MedalAmount's default medal in place. RealmMission does the same for templates through RealmMissionTemplate.MAPPER. I am moving these mapper functions onto each class's companion, so Kotlin callers write RealmMedal.createMedal(realm, it) and RealmMedal.toMedal(it).

This is a call-site change only. The null guards, the key format (which is "null"-prefixed when there is no medal), nbMedals copying and insertOrUpdate all stay the same. RealmMedal has to expose createMedal and toMedal on its companion, and every other MAPPER caller needs updating. Java callers go through Companion, as in RealmMission, where the template methods are renamed to fromMissionTemplate and toMissionTemplate. A round-trip test should check a medal amount both with and without a medal.